The "take her" dialog's account line is meant to show the user's ID number once their cached profile loads. The current lookup callback does not match the callback type the user service expects, so this code probably doesn't build. The account line should still fill in on a successful lookup and stay unchanged when the lookup fails.

The dialog calls getCacheUserInfoByUid(uid, true) on IUserCore, which it gets from ServiceLocator, and passes a trailing lambda. The lambda takes a nullable userInfo and, when it is present, sets binding.tvAccount to the R.string.id_prefix text with erbanNo. The callback the service takes is UserInfoCallBack, which has both onSuccess(UserInfo?) and onFail(code, msg). A lambda can only be converted to an interface with a single abstract method, so the lambda probably doesn't fit this one. That is why I'm switching to an explicit object. Other call sites in this codebase are also being brought in line with their real types.

I keep the success path as it is: a null userInfo still does nothing, and a non-null one sets the ID text. onFail stays empty on purpose, and a comment says a failed lookup leaves the account line alone. The existing note about a missing service still holds, because the safe call on ServiceLocator.get remains. A test should cover four cases: a success with info sets tvAccount to the prefixed erbanNo; a success with null info leaves the text unchanged; a failure leaves it unchanged; and an unregistered IUserCore leaves it unchanged.